Our Hilt-style fragment bases build their context wrappers by instantiating `ViewComponentManager.FragmentContextWrapper` directly. This happens in several classes in two places each. Wrapper creation should go through one fragment-level entry point so every fragment base builds its wrapped context the same way.

In this fragment base, the context wrapper is built in two places. It is built once in the attach path, where it is cached in `contextWrapper` while that field is still null. It is also built fresh in `onGetLayoutInflater`, where it wraps the inflater so inflated views see the fragment-scoped context. Both spots call the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties fragment code to a view-component class, and the same construction is repeated across every fragment base in the project. I'll route both call sites through `FragmentComponentManager.createContextWrapper(context, this)`. Making the nested constructor public or adding a local helper would still leave each class copying the same creation logic.

The caching logic stays as it is: the wrapper is still created only once and reused on later attaches. The inflater path still wraps on every call. The same swap has to happen in `ProfileEditFragmentBase`, both `HiltBaseFragment` variants, and the two bottom sheets. In the bottom sheets, the oddly short method names (`S`, `T`, `a0`, `j`, `r`) also become the real lifecycle overrides. Imports of `FragmentComponentManager` probably need adding, and any unused `ViewComponentManager` imports need checking. A test should confirm that `getContext()` and views inflated through this fragment both resolve the fragment's component, and that repeated attaches reuse one wrapper.